Calling TimesUtils.getDayOfNowWeek with a date string that doesn't match the "yyyy-MM-dd HH:mm:ss" pattern, such as "2023/12/28 10:00", throws a NullPointerException. It should return "ERROR" the way the other TimesUtils helpers do, so callers can handle bad input.

Right now getDayOfNowWeek starts by calling getDateDayToWEEKTYPE(date, "yyyy-MM-dd HH:mm:ss"). For an unparseable date that returns null, and the switch on nowUnknownFrom throws a NullPointerException. The method does have a SimpleDateFormat parse with a ParseException catch that returns "ERROR", but it sits after the whole switch, so it is never reached for bad input.

The simplest fix is to move the resultDate/originalFormat/parse block to the top of the method, before the WEEK_TYPE lookup. Then bad input exits early with "ERROR", and originalDate is still set for the millisecond arithmetic further down. The other option would be a null check on nowUnknownFrom. Moving the parse that already exists keeps one source of truth for validation and needs no duplicated logic. The test should pin that a slash-formatted date with no seconds, paired with WEEK_TYPE.FRIDAY, returns "ERROR", alongside the other error-path assertions.